Several static builders in OutboundBuilder are hard to read and review. They spell out fully qualified type names everywhere (org.json.JSONObject, kotlin.Pair, java.lang.String and so on), while nearby code uses short names. Their locals carry meaningless names like a, a2, put, put2, put3, pairs3, object2, str and i. This makes the sing-box config, the VLESS outbound, the junk/maybenot parameters and the auth payload tedious to follow. I want these methods cleaned up so types read like the rest of the file and every local says what it holds. The generated JSON must stay exactly the same.

The methods from parseF1Rules down through the three-argument buildSingBoxConfig already do the right thing, but reading them is a chore. buildVlessOutbound builds a TLS object from a pairs array and a nested pairs2 array for utls. It then builds the outbound from pairs3 and a transport called object2. The maybenot block trims two specs into a and a2. putJunkParams calls the resolved count i. buildSingBoxConfig threads its route rules through jSONArray, array and put, its outbounds through put2, and its DNS servers through put3. On top of that, every type is written with its full package, so signatures like buildBaseConfig's run far past any sensible width.

The cause is purely naming. Nothing here is a logic defect, so I want a change that only renames and shortens. I'll use the short type names JSONObject, JSONArray, JSONException, Pair, String, Long and Integer. I'll give locals role names: tlsPairs and utlsPairs, outboundPairs and transport, machineSpec and replyMachineSpec, countValue, prefix, directHosts, routeRules, outbounds, servers, and key and value in the loops. I considered going further and replacing the indexed Pair arrays with varargs calls to pairsToJson, which the transport object already uses. That would change how the code is structured, though, and make it harder to confirm at a glance that key order and content are untouched. I'll keep the array shapes and only rename them.

One spot needs care. In buildSingBoxConfig the route rules pass through three variables, and the final rules value is put, not array. JSONArray.put returns the same instance, so jSONArray, array and put all refer to one array. The conditional direct-hosts rule goes into array and still ends up in the rules. That lets me fold everything into a single routeRules variable built with new JSONArray(), followed by chained puts on it, without changing order. The same reasoning covers servers: put3.put(...) returns put3. I must keep the rule order the same: sniff, hijack-dns, the optional direct-hosts rule, RuleFactory.routeRule(), the port 853 reject, then ip_is_private direct. I also keep the existing caveats in place rather than fixing them here. baseKey.substring(0, 4) still throws on short keys, and a "tag" in proxyDnsServer still overrides dns_proxy. Those are behaviour, not naming.

What else has to change is mostly imports. JSONObject, JSONArray, LinkedHashMap and List are already used unqualified in this class, so those resolve. I still need to check that kotlin.Pair, org.json.JSONException and java.util.ArrayList are imported. I also need to check that no other class called Pair, String, Long or Integer is in scope, in the package or through an import, that would silently change what the short names mean. If Pair were ambiguous, I'd keep that one qualified instead.

I should also keep the method signatures identical apart from spelling. buildBaseConfig still forwards its positional arguments to the full builder unchanged. The generic argument to Pair and the boxing of epochSeconds as Long in buildAuthPayload stay the same, so the JSON value types don't shift between int and long.

For testing, the goal is to prove nothing moved. A test should snapshot the output of buildVlessOutbound with recordFragment both true and false. The false case must lack the record_fragment key entirely. It should snapshot the three-argument buildSingBoxConfig with an empty and a non-empty host list and check the exact rules order. For putJunkParams it should cover a null count, a count of 500 clamping to 256, and a minimum of 3000 with no maximum giving 2000/2000. For the maybenot block it should check that blank specs write nothing. Comparing serialized JSON against values captured before the change is enough.